In the soul guide screen, hovering where a right-page item has been scrolled out of view still pops up that item's tooltip, even though the scissor hides the item itself. Tooltips should appear only for items actually visible inside the right page's viewport, so players don't see tooltips for invisible content.

In the render method of SoulGuideScreen, after the pages and navigation are drawn, I walk itemHits and render a tooltip for the first hit whose bounds contain the mouse. The hit bounds are recorded where the item would sit on the scrolled page. The scissor clips the drawing to the right page, but the hit test ignores that clip. So an item scrolled above or below the viewport still catches the mouse, and it can show a tooltip over the header, the navigation, or empty space.

The simplest fix is to also require that rightPage contains the mouse. Clipping every hit rectangle against the viewport when it is recorded would work too, but it adds work for no gain. A partly visible item should still show its tooltip over its visible part, and the extra rightPage check handles that on its own. The first-match-then-break order stays the same. I should check that rightPage is the same rectangle passed to the scissor, probably set during drawRightPage. A test should scroll an item out of the viewport, hover its stale bounds, and confirm no tooltip appears, while a visible item still shows one.